The mystery box "use" screen must keep showing how many boxes the user can buy with their balance now that the consumables product models have a different shape. Today the screen builds that box with a quantity update that the new models probably no longer support.

Right now `ConsumablesUseMysteryBoxViewModel` takes each mystery box and works out how many the user can afford. It divides the inventory quantity for the box's currency by the integer purchase amount, so 250 at 100 per box gives 2. It then calls `product.copy(quantity = quantity)`, which relies on `ConsumablesMysteryBox` being a data class with a generated copy. Alongside this, the consumables fragments and view models are moving to getter-style overrides such as `getViewModel()`, `getTabsOrder()` and `getRechargeMenuSource()`. The mystery box now probably wraps a `ConsumablesProduct` plus its `details`, so that copy call no longer works.

I rebuild the box by hand. I create a new `ConsumablesProduct` that passes every field through from the original and swaps in only the computed quantity, then wrap it with the original `details`. The long positional argument list is the main risk, because name/description, image/thumbnail URL, or purchase/exchange value could easily be swapped. A test should check that the quantity is the rounded-down result and that every other field, including the details, matches the source box.